Comparing TIFF images fails. A TIFF loads as a custom image type, and both the diff canvas and the luminosity copy try to create a new image of that same type. Comparing TIFFs should work like PNGs, and tests should be able to produce TIFF fixtures.

The test helper image in GuiTestBase always writes PNG, whatever the file name says. A file called "a.tif" would really hold PNG data, so ImageIO would hand back an ordinary typed image. The custom-type path would never run. To exercise it, the helper should take the format from the name's suffix, using what follows the last dot. Existing callers all pass ".png" names, probably, so they keep getting PNGs. I should check that ImageIO on the runtime in use has a TIFF writer; if it does not, write will fail to produce the file.

The fix itself goes into the places that build a new image from the first image's type. In DalsalioIDS, DalsalioID and luminosity, TYPE_CUSTOM falls back to INT_RGB, and luminosity uses ARGB when the image has alpha. luminosity also needs to read alpha with Color(rgb, true). The tests need to pin down two things. A TIFF pushed through luminosity should keep white as white. A batch TIFF comparison should return its expected result and write a diff that is white in the changed area.